The class-level static methods on the built-in Camellia cipher (the `create` overloads, `streamCipher`, `isAlgorithmSupported`, `getDefaultKeyAndBlockLengths` and their `__fpcvirtualclassmethod__` counterparts) only accept a class token narrowed to the Camellia type. Generic code that holds a class token as a plain `Class`, or as a token for the common symmetric-crypto base, cannot call these methods without casts. The narrowing also makes same-named statics across the cipher hierarchy awkward to hide and declare consistently. These methods should accept any `Class` value, as the SEED, IDEA and Identity ciphers will, with unchanged results.

Every class-level static on `TElBuiltInCamelliaSymmetricCrypto` takes its first parameter as `Class<? extends TElBuiltInCamelliaSymmetricCrypto>`. That covers the three `create` overloads (algorithm plus mode, OID plus mode, mode alone), their `create__fpcvirtualclassmethod__` targets, and the `streamCipher`, `isAlgorithmSupported` and `getDefaultKeyAndBlockLengths` families. The plain versions either forward to `TElBuiltInSymmetricCrypto` or build a proc object that looks up `create__fpcvirtualclassmethod__` on `cls` by name. The `__fpcvirtualclassmethod__` versions hold the Camellia-specific answers, such as accepting 28690 alongside the three fixed sizes, or reporting block length 16 even for an unknown OID.

The bounded wildcard is the problem. These statics emulate virtual class methods, so the same names and parameter lists are meant to be redeclared along the hierarchy, with subclasses hiding parents. In Java, two statics with the same erasure but different generic parameter types neither hide nor overload each other. If the base or a subclass declares the parameter differently, this is probably a name-clash compile error. Callers are also affected: code holding a `Class<? extends TElBuiltInSymmetricCrypto>` or a raw `Class`, likely from a registry, can't pass it in without a cast.

I am making the parameter a raw `Class` everywhere in this file, and the SEED, IDEA and Identity files get the same treatment. One option is `Class<? extends TElBuiltInSymmetricCrypto>`, but that still fixes a bound that has to agree exactly at every level. Another is `Class<?>`, which is less clear-cut to line up with the other declarations in the hierarchy and probably still needs a look in the base. The reflective lookups already name the parameter as `Class.class`, for example `new Class[] {Class.class, TSBBuiltInSymmetricCryptoMode.class}` in IDEA and Identity. A raw `Class` matches that written form directly. Erasure is the same as before, so the JVM signatures do not change and the name-based lookup keeps resolving to the same methods.

The trade-off is that the compiler no longer checks that `cls` is a Camellia class. Passing an unrelated class will now compile. In that case the `create` path probably fails at runtime when the lookup finds no matching static. The delegating methods just pass `cls` to the base, so their behaviour depends on what the base does with it; I can't state that as fact yet. Raw types also bring rawtypes lint warnings, which I accept for this translated surface.

The base `TElBuiltInSymmetricCrypto` must accept these arguments, so I need to check its signatures. The remaining cipher subclasses that are not in this pass probably need the same edit. Any subclass of Camellia that redeclares these statics must use the same raw form, or the clash comes back. No method bodies change, and the `throws ClassNotFoundException` clauses on the OID-based `create`, `isAlgorithmSupported` and `getDefaultKeyAndBlockLengths` stay as they are.

Tests should pin down several things. The hierarchy compiles. Each `create` overload returns a working Camellia instance when given the Camellia class through a variable typed as a raw `Class` or as a base-class token. The reflective lookup still finds `create__fpcvirtualclassmethod__` for each overload. Results are unchanged: the CBC OIDs give their key lengths with block length 16, an unknown OID gives key length 0 and block 16, and algorithm 28690 is supported but reports key length 0.